The tag controller is gaining a driving-tag decision: a tag linked to one of the user's vehicles should connect after the configured driver delay, while other tags follow mule mode. This needs a test that feeds real iBeacon scan results, and the only existing builder for them is locked inside the tag scan test.

Today `beacon(mac, uuid)` in TagScanTest is a private static helper. It builds a 30-byte advertisement: the iBeacon prefix, `TagUtils.getManufactureData(uuid)`, and a short tail. It parses that through `ScanRecord.parseFromBytes` by reflection and wraps it as a `ScanResult`. The new TagVehicleTest has to make the scans sense two tags. One is the own vehicle's tag, which should connect once the primary driver's delay of 60000 ms has passed on the host's clock. The other is a stranger tag, which must not connect because mule mode is off. Both need exactly this kind of scan result.

I could copy the helper into the new test, or move it to a shared utility. Copying would duplicate the fiddly byte layout and the reflection call. A separate utility is more than one small method needs. So I'll drop `private` and leave the method package-private static, keeping its doc comment.

I still need to confirm that TagScanTest and TagVehicleTest (in com.talvario.sdk) share a package. Otherwise package-private access won't be enough.

The new test should pin down three things:
- The own tag connects only after the delay.
- The stranger tag never connects.
- The decision is based on elapsed time since the tag was first sensed, which now resets after the reset interval without sightings.